The controller handed to CookieCutter and to many other classes is typed as AmbientModeSupport$AmbientController, a name that does not describe what the object does. The same object is used for tray presenters, network modules, chooser callbacks and agenda views. The codebase should use one accurate controller type everywhere so that types line up across call sites and the code reads honestly.

CookieCutter keeps the controller in a private final field and accepts it through two constructors: one takes a square size in dp, the other a Size and a radius. The second constructor checks that radius is not negative and that the controller is not null. Across the project, the AmbientModeSupport$AmbientController type is built around unrelated owners, such as AgendaController, ActiveNetworkModule and tray presenters. So it behaves as a general holder of several targets, not as anything tied to ambient mode. MultiTargetHolder already exists in androidx.wear.ambient and ChannelIoProvider already imports it. I will switch to that type rather than add a wrapper or an adapter.

For CookieCutter this is a rename of the import, the field and both constructor parameters. The precondition checks stay the same. CircleCookieCutter passes its controller up to this class, so it has to change together with it. So do every `new` site and every interface that uses the controller, including ControllerAction and AmbientModeListener2. A compile check is the main test. A unit test should confirm that a null controller still throws and that a negative radius is still rejected.